The review pager in PhotoReviewActivity extends a base class imported from androidx.fragment.app under the unclear name s0_2. That is not a real public AndroidX type, so it is hard to read and fragile against library updates. The adapter should build on the standard, documented state-saving fragment pager adapter so the pager keeps working.

ReviewPagerAdapter is an inner class that pages through loaded reviews. It tracks currentPage starting at 1, so the first request is for page 2, and compares totalCount with the page number. Its superclass is s0_2 from androidx.fragment.app. That name is unclear and not part of the public AndroidX API, so any build against a normal fragment library probably breaks or ties us to an odd internal symbol. The pager holds many review fragments, so the state-saving FragmentStatePagerAdapter fits better than FragmentPagerAdapter, which keeps every fragment in memory.

The fix is to swap the import and the extends clause to FragmentStatePagerAdapter. The constructor still needs a look. It should pass a FragmentManager, and probably a behavior flag, to super. Overridden methods such as getItem and getCount may carry unclear names too and need to match the real abstract methods. Other files that reference similarly named classes probably need the same treatment. A test should confirm that the pager builds, that swiping past the loaded items still requests the next page, and that fragments restore after a configuration change.